The CheckInfoActivity test opens its screen by calling the activity's own start method and then waiting for it to come up. Setup should launch the screen directly with the intent it needs, so the tests do not rely on the production navigation path or on waiting for a current activity.

Right now setUp builds a CheckInfoIntentData with the tongue image paths and body coordinates, then calls CheckInfoActivity.start(Host.app(), data). After that it calls Host.waitForScreen and casts Host.current() to get the form. This ties the test to however start builds its intent, and to a wait-then-grab-current step that could hand back the wrong activity if something else is on top. The TongueCropActivityTest is moving to the same approach, so I want both tests to open their screens the same way.

The plan is to build the intent myself, with "CheckInfoIntentData" as the extra key, and pass it to Host.launch, which returns a typed activity. That needs an import of android.content.Intent. The key has to match whatever CheckInfoActivity reads, and I still need to check that in the activity. The tests should still show that the form fills in from the data and that its fields behave as before.